When loading an alarm replay track, if configuring the player or preparing the downloaded audio file fails (for example, an unreadable or corrupt file), the error propagates but the MediaPlayer that was created is never released. Repeated failures can leak native player resources. The failure should still propagate to the caller, but the player must be freed first.

In AlarmReplayLoader the track is built with MediaPlayer().apply, which sets the audio attributes and the data source from the cached tFile. It is then prepared on Dispatchers.IO. Each of those calls can throw: setDataSource on a bad path, prepare on a malformed file, and withContext if the coroutine is cancelled while switching dispatchers. At that point the only reference to the player is the local track, so nothing releases it. MediaPlayer holds native resources, so each failed load leaks one.

I want to construct the player first, then put configuration and prepare inside a try block. The catch releases the track and rethrows, so callers see the same exception as before. I catch Throwable, not just Exception, so that Errors are covered too; CancellationException is already an Exception. Rethrowing keeps cancellation semantics intact. The success path is unchanged, and the later code that computes startRel from pillStartMs and resp.t0 stays the same. A test should check that a failing prepare or a cancellation calls release exactly once and still surfaces the original exception.